The trigger reverse-engineering code puts together a trigger's definition from several text rows in two places, once for table triggers and once for view triggers. Each place has its own copy of the same logic: put a line separator between pieces and take the first piece as it is. Because the two copies are maintained separately, they can drift apart, and a fix made to one can be missed in the other. I want a single shared way of appending a text row, so both paths are sure to build definitions identically, with no change in output.

Right now, inside the result-set loops for table triggers and for view triggers, the code checks whether the trigger's definition is non-null and non-empty and, if so, appends System.getProperty("line.separator"). It then sets the definition to the row's TEXT when the definition is null, or appends TEXT to it otherwise. The view path stores the text in a local newLine first, but the logic is the same. The two copies are duplicates with slightly different layouts. That is the maintenance risk.

I'll pull the logic into a private static helper that takes the Trigger and the row text. I'll call it appendTextRow and call it from both loops. The helper keeps the current behaviour exactly as it is. A separator is added only after a non-empty definition. A null definition is replaced by the text, even if that text is itself null. An empty-string definition gets the text concatenated without a separator. One quirk stays: if a row's TEXT is null and the definition already has content, the string "null" gets appended after the separator, as it does now. I'm not changing semantics here, so I leave that alone. The helper can be static because it touches only the trigger passed in. The explanatory comment about rows "A" and "B" moves to the helper's Javadoc, and short comments stay at each call site. The PerformanceUtil calls and the per-row monitor.worked(1) ticks stay where they are.

Nothing else has to change, since the helper is private. A test should feed a trigger rows "A" and "B" and expect "A" + line separator + "B". It should also check that a single row comes through unchanged, and that a row after an empty definition is taken with no leading separator. Ideally both the table and view paths should be exercised, to show that they produce identical definitions.